The shared logger comes from a holder whose name and package, ExecutorHolder.executor in garleVio, hide its purpose, and the network type check uses a bare magic number. Both make the code hard to read and maintain. I want clearly named logging access and self-describing network constants.

Right now AppUtils fetches its logger from garleVio.ExecutorHolder.executor. That name suggests a task executor, but the object is only used for logWarning-style calls, as in tryReverseWifi. The network type detection also compares info.type against the literal 1 to decide WIFI, while the very next branch already uses ConnectivityManager.TYPE_MOBILE. I plan to switch the import to sdkcommon.SdkLogHolder and read SdkLogHolder.logger, which exposes an SdkLog.Logger. I will also replace the 1 with ConnectivityManager.TYPE_WIFI so both branches read the same way. Behavior should not change, since TYPE_WIFI is 1.

Other callers of ExecutorHolder need the same switch, JumpKllkActivity and DelayedActionHandler among them. I should probably also look for any leftover garleVio imports before I drop that holder. A test should confirm that a wifi NetworkInfo still maps to NetworkType.WIFI and a null or unavailable one maps to NONE. It should also confirm that tryReverseWifi with null info still logs its warning and returns false.